The effects manager does not build, and its reward-fly entry points go by names no caller uses. Some calls on the UI particle pool map, on the active-particle arrays and on the UI particle actor use short names that are unclear and do not match the collection types. Callers such as the daily quest card, the timed gift dialog and the cascade reward card expect to call flyCoins, flyCrystals and flyTokens on the effects manager. They currently reach for several different names and services. I want one consistent, compiling API so reward effects play again wherever rewards are granted.

Right now the effects manager mixes ordinary collection calls with short, unclear ones. The UI particle pools are registered with `uiParticlePools.m(descriptor, pool)` and looked up with `.f(descriptor)`. Layer and UI particle removal goes through `.o(instance, false)`. The UI spawn path restarts the effect through `getEffectInstance()`, yet the cleanup loop in the same class already calls `item.getEffect()` on the same `UiParticleActor`. These names don't fit the map and array types the fields are used as, and the accessor naming is inconsistent within one file. I'll use `put`, `get`, `removeValue` and `getEffect()`. That keeps the logic the same, including the `false` equality flag on removal, so lookup and removal behave as the surrounding code assumes.

The public fly methods are the second problem. They are named `spawnCoinFly`, `spawnGemFly` and `spawnTokenFly`. The callers all use a different vocabulary. The daily quest card calls `spawnCoins`/`spawnCrystals`. The timed gift dialog goes through `getRewardEffects()`. The cascade card goes through `getResourceEffects()`. Those callers are being pointed at `getEffectsManager().flyCoins/flyCrystals`, and the timed gift dialog also calls `flyMaterial` there. So I'm renaming the three methods in place to `flyCoins`, `flyCrystals` and `flyTokens`. I'm not adding aliases, because leaving the old names around would keep the API ambiguous. The signatures stay as they are. Coins keep a `long` count, and crystals and tokens keep `int`. That is why the daily quest card passes a `long` for coins and narrows crystals to `int`.

I still need to confirm that a `flyMaterial` with a matching signature exists on this class, since the timed gift dialog now calls it here. I also need to search for any remaining references to the old spawn names, `getRewardEffects` and `getResourceEffects`, probably in other reward screens, and move them over.

Edge cases are mostly unchanged. The UI spawn path assumes a pool is registered for every descriptor it gets, because `get(descriptor).obtain()` has no fallback. The cleanup loop only guards `desc != null` before freeing into the looked-up pool. The restart still happens before `setActive(true)`, so pooled actors don't resume mid-run. The fly methods keep their documented caps: at most 10 coins, 5 gems and 10 tokens, with the token count clamped by `num > 10 ? 10 : num`.

Beyond compiling, tests should check three things. First, a UI particle obtained for a descriptor is returned to that same descriptor's pool after cleanup and is removed from `activeUiParticles`. Second, removing a layer effect takes it out of that layer's array before it is released. Third, `flyCoins`, `flyCrystals` and `flyTokens` spawn no more icons than their caps, even when given larger amounts.